The calendar screen reads the first-day-of-week preference into a local named `firstOTW`, a name that is hard to read. Other classes have similar opaque local names. The names should say what they hold, so the code is easier to follow, and behaviour must not change.

In CalendarFragment, the code reads the "FIRSTDAYOFTHEWEEK" preference, with "Sunday" as the default, into a String called `firstOTW`. It then chooses a locale that sets the calendar's first weekday. "Saturday" maps to en-DZ, "Sunday" maps to Locale.US, and any other value maps to Locale.UK, all compared case-insensitively. The abbreviation hides what the value is. Other classes in this cleanup have the same problem, such as `integerList` holding strings and `jam` holding a date, and they get matching renames.

I only rename the local to `firstDayOfWeek` and update its uses in the two comparisons. The preference key, the default value and the branch order stay as they are, so the chosen locale is the same for every input. There are no new edge cases. No new test is needed beyond checking that the code still compiles and that the existing mapping of Saturday, Sunday and other values still holds.